Practice sessions are supposed to give a follow-up review question on the same knowledge card when the learner answers a card's question wrongly. Nothing in the practice tests checks this today, so it could break silently. I want a test that practises a single card, answers its question wrongly, and then confirms three things: the review question follows, the session's result reports both questions with the correct right-answer count, and both answers are logged in order.

The existing practice tests cover things like favourites, but none of them checks what happens after a wrong answer. As I understand the practice flow, a wrong answer on a card's question should bring a review question on that same card. The pager should stay on one page and be reused, and the result screen and question logs should count both attempts. I think this behaviour already exists, so I am only adding a test. That is why no other source file changes.

The test starts PracticeActivity with one Wiki, 3002. It passes the id in "wiki_ids", the card in "wiki_list", and course_id 16. It waits until the adapter count is 1. In the fixtures, question 8002 expects B, so choosing option A is wrong. After tapping next, an alert dialog should appear and the adapter count should still be 1. Then I build the page again and answer review question 7002 with C, which is correct.

The awkward part is that the next button ignores taps that come within half a second of the last one. So I sleep 600 ms before each next tap. Waiting on some state change would be cleaner, but nothing shown signals when the debounce window ends, so a short sleep is the simplest choice. I get each page by calling instantiateItem on a throwaway FrameLayout rather than reading the pager's child views. This means the second lookup really returns the review question and not a stale view.

At the end, the test waits for the activity to finish. It then checks that the next started intent reports total_question_count 2 and right_question_count 1. Last, it waits until question_logs holds two rows and checks that the second row is for question 7002. That pins down the order of the logs, not just how many there are.